The avatar tests in the settings suite assume the salesperson starts with no picture. They wait for the saved picture address to contain "/user_icon/" and, after a failed upload, expect it to be empty. Once the seeded account already has an avatar, these checks are wrong. The tests should only assert that a successful upload replaces the starting avatar and a failed one leaves it as it was.

Today avatarFromTheCameraIsCroppedUploadedAndShown waits until prefs.getSalesPicture() contains "/user_icon/". If the seeded account probably already carries an avatar under that path, the wait passes at once, before the upload finishes. The assertion that follows would then check the old file name. The failure-path test compares the stored picture with "", which only holds when the seed has no avatar. Both tests depend on an assumption about the starting data instead of on what the upload does. The shared test base is also gaining image-loading hooks, and the banner data now differs, so the seed data is clearly changing.

My fix is to read prefs.getSalesPicture() into seedAvatar once each test has the settings tab, before the avatar click. The success test then waits until the value no longer equals seedAvatar. It still takes the last path segment of the new value and asserts that the Glide model on ci_sales_avatar ends with "/user_icon/" plus that name, so the user_icon path is still checked. The failure test, after the "上传失败请选择图片" toast, asserts that the value still equals seedAvatar. I prefer this to hard-coding the seed's file name, because the tests keep working whatever the fixture holds. One edge case: if the upload returned the same name as the seed, the wait would time out. That seems unlikely and would be worth checking.